When the system recreates a popular tab (after a configuration change such as rotation, or after process restore), the tab forgets which time period it was showing and falls back to the one-day list. An "all time" tab can then show only recent pictures. Each tab should keep its period across recreation.

Right now PopularFragment gets its period only through the PopularFragment(int type) constructor, which writes the private type field. When Android recreates a fragment, it calls the empty constructor and restores the arguments Bundle. Constructor fields are not restored. So type comes back as 0, the one-day period, and the constructor comment already admits this. Switching to another constructor or to a factory method would not fix it while the value lives only in a field. The value has to travel in the arguments.

I'll keep the int constructor so existing callers still compile. It will also put the type into a Bundle under "type" and call setArguments. I'll add a public no-argument constructor so the framework can instantiate the fragment. In onCreate I'll read type back from getArguments() when the arguments are present, so the restored value wins. Other callers of PopularFragment probably still need a look. The test should recreate the popular screen, select the all-time tab, and check that its tiles include pictures older than 30 days.